The shared signup view model is named `SignupViewModel3`. The name says nothing about its job, and it is easy to confuse with `SignupViewModel` and `SignUpViewModel`. It should get a name that describes its role in the signup flow, and every screen using it should follow.

Several places use the activity-scoped `SignupViewModel3`. GenderSignUpFragment holds it as `genderViewModel`, and other fragments hold the same type under names like `concernViewModel`, `sharedViewModel` and `nicknameViewModel`. NewSignUpActivity creates it with `viewModels()`. Because it is one shared instance that the signup steps feed into, `SignUpRequestViewModel` describes it better than a numeric suffix does. The number also sits awkwardly next to `SignupViewModel` and `SignUpViewModel`, which differ only in casing. I'm only renaming the type and keeping the property names, so the change stays a pure rename with no change in behavior.

In this fragment, the import and the `activityViewModels` type both have to change. Elsewhere, the other fragments, the binding classes with their getters and setters, the activity, and the nickname comment that mentions the class all need the new name. The class declaration and any layout XML that references the type probably need updating too, and I should check those. A test here is just a successful build and a smoke run of the signup screens, confirming the activity-scoped instance is still shared.